The dispatcher that opens detail bottom sheets and key–value dialogs still goes through local wrapper names instead of the AndroidX APIs they stand for. It calls fragment.s(), a0(...) and i0(...) to get the fragment manager, set arguments and show the sheet. It also imports ContextActions, ViewCompatHelper, ViewPaddingHelper and DarkTheme from local packages. These calls are hard to read and to check, and they fall out of step with the rest of the module, which is moving to the real libraries. The file should use the standard AndroidX and SDK APIs directly, and its behaviour should stay the same.

In LambdaDispatcher, two cases build a dialog from a captured fragment. Case 20 casts to DetailsCategoryFragment and opens ImageDetailsBottomSheetFragment with UrlArgs. The other case builds a KeyValuePair list and opens KeyValueDialogFragment with ListArgs. Both get the manager through fragment.s(), attach a bundle under "arg_value" through a0, and show the sheet through i0 with a tag string. Those one-letter methods carry no meaning to a reader. From how they are used, they are almost certainly the parent fragment manager, the arguments setter and DialogFragment.show. Neighbouring files are already being moved to bundleOf, io.reactivex types and ViewCompat, so this file should follow.

I'll replace s() with parentFragmentManager, a0 with an assignment to arguments, and i0 with show(fragmentManager, tag). The tags "ImageDetailsSheetFragment" and "KeyValueColumnFragment" stay exactly as they are, because other code may look the sheets up by tag. For the imports I'll alias to the library types rather than rename every use site: ContextCompat as ContextActions, and ViewCompat as both ViewCompatHelper and ViewPaddingHelper. Aliasing keeps this change small. DarkTheme now comes from ru.selratra.sdk.uikit.thememanager. I need to check that each helper member still used in this file exists on ContextCompat or ViewCompat under the same name and signature. The padding helper is the one most likely to differ; another file already calls ViewCompat.setPaddingRelative, which is a hint.

One edge case is the fragment manager. If s() actually returned the child manager and not the parent, the sheets would attach elsewhere. Using parentFragmentManager assumes it is the parent. parentFragmentManager also throws when the fragment is not attached, so I should confirm that the callers only fire while the fragment is attached. A test should show that each sheet appears under its tag with the expected "arg_value" argument.